A single malformed row in the adaptive loading evidence file currently costs us the entire evidence history, so one corrupt or hand-edited line wipes out what the loader has learned. Bad rows should be skipped while every valid row is still loaded. Also, when initialization runs with no root directory, no file paths from an earlier setup should remain in use.

`readEvidence` walks the evidence file line by line, splits each line on tabs, and picks a parsing branch by schema tag and field count. It then calls `Long.parseLong`, `Double.parseDouble` and similar on the fields. Any exception from that parsing escapes to the outer `catch (Throwable ignored)` around the whole read. The doc comment says this empties the whole evidence list, and at the least it ends the read at the bad row. I want the failure contained to that row, so I'm wrapping the per-line branch chain in its own try/catch that drops the row and moves on to the next line. Each row is fully parsed inside the `Evidence` constructor call before `EVIDENCE.add`, so a row that throws adds nothing partial. The outer catch stays in place for I/O failures. The doc comment needs updating to say malformed rows are skipped.

Separately, the `root == null` early return in init sets the baseline strategy but leaves `strategyFile`, `toolFile`, `evidenceFile` and the other path fields as they were. Those fields probably still point at a previous root's files. Nulling all of them keeps later reads, such as `readEvidence`'s null check, from touching stale locations. A test should load a file with a bad row between good ones and expect the good rows to survive. It should also check that re-initializing with a null root leaves `evidenceFile` null.